The friend-circle book search calls `getCircleBookSearchList` with parameter names `p`, `size` and `nameLike`. The backend contract now uses `page`, `limit` and `keyword`, so search results and paging are at risk of breaking. Align both search calls in the view model with the new names.

`FriendCircleBookSearchViewModel` calls `circleService.getCircleBookSearchList` in two places: once in the first search flow and once in the load-more path inside `launch`. Both pass `friendCircleId`, the current page as `p`, a page size of 10 as `size`, and the search text as `nameLike`. The service method's parameters are being renamed to `page`, `limit` and `keyword`, probably to match the backend's query names. Once that happens, the named arguments here stop compiling. I could keep the old parameter names and remap them inside the service, but that would leave two vocabularies for the same request. Renaming at the call sites keeps everything consistent.

The values stay exactly the same: `page`, 10 and `keyword`. Only the argument labels change, so the behavior with an empty keyword and the `items.isEmpty()` end-of-list check is untouched. The service interface and its query annotations change separately. A test should check that the request goes out with `page`, `limit=10` and `keyword` set to the search text.